The helper in DashActivity that writes the captured canvas to a JPEG and opens the detail screen is named as if it only set a bitmap in memory. Its parameter name is also misleading. Rename both so the code says what it does, and keep behaviour unchanged. HomePhotoActivity has the same helper and needs the same treatment.

Right now the imgDaDo click handler passes the result of copyImg(binding.flCenter) to setBitmapMemory. That method does not keep anything in memory. It creates a file in filesDir named with System.currentTimeMillis() plus ".jpg", compresses the bitmap into it as JPEG at quality 100 using FileOutputStream with use, and then builds an Intent to PhotoDetailActivity. The name points readers in the wrong direction, and createOutputImage as a parameter name is awkward. I will rename the method to savePhoto and the parameter to image. That matches what it does and keeps the call site short.

The change is purely a rename. The file naming, compression and intent stay as they are. The only caller in this file is the click listener, which needs to be updated. HomePhotoActivity has the same helper under the same old name, so I will rename it there too for consistency. Other callers in the project probably do not exist, but I should still check for them.

No test is needed beyond confirming that the button still writes a timestamped JPEG and opens PhotoDetailActivity.